When long moves are turned on, the board's move counting counts a king's short jumps and single steps twice: once in the long-move count and again in the short count. The jump and step totals therefore come out too high for any side that has kings. Each king move should be counted exactly once, whichever setting is active.

The counting in Board runs in stages. When `Settings.longMove` is on, an earlier block counts a king's long moves. After that, a loop counts short jumps into `move[0]` for every king, and then for every normal piece. A similar loop counts plain steps into `move[1]` for every king, and then for every normal piece. The king loops skip on `pieces[row][col] != kingPiece` but never check `longMove`. The long count already includes the distance-one jumps, and probably the distance-one steps as well. So with long moves on, those get added a second time. Whatever reads these totals gets inflated numbers.

I could instead change the long-move count so it starts at distance two. That would be more intrusive, and it would split one king's moves across two places. The smaller fix is to skip kings in the short loops when `longMove` is on. Normal pieces still go through their own loops. With `longMove` off nothing changes, because the long block does not run. I also want to confirm that the step part of the long block really counts single steps, as I expect. I'll update the comments to match. A test should place a lone king with long moves on and check that its jump and step counts equal the number of distinct reachable squares. It should also confirm that the counts for men and for `longMove` off are unchanged.